The icon helper in the WFC UI factory finds the Application class by looking up a string name at runtime and caching it in a static field, wrapped in a one-off helper. That is fragile and clumsy. It should use a direct class reference, as the scroll panel code is also being cleaned up to do.

Right now getIcon builds an Icon from a class it gets lazily. It checks the static applicationClass field, and if that field is null it calls classLiteral("com.genexus.Application"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern works, but the string name escapes compile-time checking, so a rename or move of Application would only fail at runtime. The cache and the helper add state for no benefit, since a class literal already resolves once. I'll pass Application.class directly and delete both applicationClass and classLiteral. Nothing else in the visible code uses them, but I still need to confirm that across the file. I also need to confirm that Application resolves here, either as an import or in the same package, or the file won't compile.

Behaviour should stay the same. getIcon still catches any Exception from the Icon constructor and returns null in that case. If Application were truly absent, the failure would still come inside getIcon as a NoClassDefFoundError, but the class is always present. The scroll panel gets the same treatment with SCROLLINFO.class. A test should check that getIcon still returns a non-null Icon for a known resource name and null for a missing one.